The phone-book provider's phone_lookup answers badly. A lookup with no digits, such as an e-mail address, matches every entry. A number with its country code misses an entry stored without one. It should match numbers the way a phone does, so contacts resolve correctly.

Today query handles phone_lookup by stripping non-digits from each entry's second field and from the last path segment. It adds a row when the entry's digits end with the lookup's digits. When the lookup has no digits, the lookup string is empty and endsWith is true for every entry, so an e-mail lookup returns the whole book. E-mail entries reduce to empty or stray digits and can match too. The check also runs one way only, so a lookup carrying a country code fails against a shorter stored number.

I will compute the wanted digits once, before the loop. An entry matches only if it has no "@", both digit strings are non-empty, and either string ends with the other. Making the check symmetric covers both cases, with or without the country code. A test should pin down that a phone-book match appears under the phone book's name, for example "Pepe" with provider "phonebook". It should also show that e-mail-only contacts do not pick up phone names.